An AJAX action event built without a parameter map throws a NullPointerException as soon as a listener asks for its source id or its parameter keys. The same happens in the method that works out a row index when no component id was sent. Such events should act as if they carry no parameters, so listeners can test for absence rather than crash.

Today getSourceId reads "prowave.ajax.cid" straight out of params, and getParamKeys calls params.keySet(). Both dereference the map with no guard, so an event built with a null map fails on the first query. The index lookup further down already returns -1 when tableId is null. It then goes on to use cid, which is probably taken from the source id and so is null in the same situation. I will return null from getSourceId and use Collections.EMPTY_SET for the key enumeration when params is null. I will also widen the early -1 return to cover a null cid.

The other option is to normalise params to an empty map in the constructor, but I am keeping the guards local to the methods that read the map. getParamsCount and any other accessor still need a look for the same dereference.

A test should build an event with null params and check three things: the source id is null, the key enumeration is empty, and the index method returns -1. A second test should check that an event with a table id but no cid also returns -1.